In AddressSelectionDialogFragmentDirections, the action that opens the address form from the address selection dialog takes parameters named inputAddress and resultTag. These names do not say what the values mean. Callers should pass them as the last selected address and the tag under which the validated address comes back, so call sites read clearly and match the rest of the address-selection code.

Today the factory for ActionNewAddressSelectionDialogToAddressFragment takes keyObserver, toolbarTitle, addressEditTexts, isPacMandatory and isCountryEnabled. It then takes an optional EcoAddress called inputAddress and an optional String called resultTag, both defaulting to null, and forwards all seven in order. The address is the one the user last picked, to prefill the form. The string is the key the validated result is returned under. So I rename them lastSelectedAddress and validatedAddressTag. The types, defaults and order stay the same.

Renaming in place is better than adding a second overload, because the forwarding is positional and nothing else about the call changes. Positional callers are unaffected. Any caller that passes inputAddress = or resultTag = by name breaks and needs updating, so I still need to search the call sites. The action class's own constructor parameter names probably deserve the same rename, and that needs a check. A test should confirm that both values, including null, end up in the action's arguments.